After a scan that finds no duplicate files, the cleaner's main page still shows a duplicate-files card whose title counts zero copies. When there are no duplicates, the card should not appear at all. Only rows with something to clean, such as the cleanable-junk row for an app's cache, should show once the scan ends.

In RecommendChunkBuilder, cached entries are copied from chunk.itemCache into the ordered chunk.items, walking the cache from the front. An entry whose type is already a key in items goes through chunk.updateItem with false as the first argument. Only entries not yet present are checked for size > 0. So a duplicate-files entry that is already in items when the scan finishes keeps its row even when its size is zero. I read the first argument as the one that lets updateItem drop an item that no longer counts anything, so I pass true. Whether updateItem also touches itemCache still needs a look. I walk the cache from the last index down so that, if an entry does get dropped mid-loop, the remaining indices stay valid.

The test installs Maps with 5 MB of cache and no large file, then starts the cleaner. It waits until the cleanable-junk row's bt_main_recommend_chunk button is enabled, which marks the end of the scan. Then it asserts that no view carries the main_repeat_file_item_title plural rendered for zero.